When a selection backed by a mutable property has its value changed through setSelected, listeners get told about the change twice: once relayed from the property's own change notification and once from setSelected itself. Each change made through the selection should reach listeners exactly once. Changes made directly on the property should still be forwarded. The same holds for the bean-backed selections.

Today PropertySingleSelection registers a PropertyListener in its constructor that turns every property change into a SingleSelectionEvent. setSelected reads the old value, calls property.setValue, and then fires its own SingleSelectionEvent. Because setValue triggers the listener synchronously, a selection change made through setSelected produces two notifications. I keep the event from setSelected because it is built from the value read before the write, and I suppress the relayed one. That way the listener still forwards changes made directly on the property. Removing the listener would lose those changes, and dropping the explicit event would leave setSelected's notification depending on whether the property fires at all.

I add a boolean field, settingValue. setSelected sets it around the property.setValue call and resets it in a finally block, so an exception from the setter can't leave relaying switched off. The listener skips notification while the flag is set. The same guard is needed in the other PropertySingleSelection and in both BeanSingleSelection variants, where the write method is invoked reflectively. A test should call setSelected and assert that exactly one event arrives with the correct old and new values. It should also set the property directly and assert that one event is still forwarded.